The live and upcoming classes screen model still sits on an older, separate base class for view models. That base has its own way of calling the backend, reading the current user, storing the chosen video and reporting failures, while sibling models such as the recorded video, doubts and subjective test models are meant to share one common base. Two parallel foundations mean duplicated behaviour and drift between screens. This model should run on the shared base like the others. Live, upcoming, navigation and previous-video lists, the block-list warning and the selected-video handoff should keep working as they do now.

LiveUpcomingViewModel extends ApiViewModel and gets everything through it: api() for the service, userId() for the "userid" field, store() to save the selected LiveVideoModel or AllRecordModel under a key, and a Reply<T> callback that gives package-private onData(body) and onError(String message). In loadLive and fetchNavigationLiveClasses the error overrides call super.onError(message) first and then run their own cleanup: view.setLiveStatus(true) for the live/upcoming call, view.hideLoading() for the navigation list.

What I need is for this class to use CustomViewModel, the base that VideoRecordViewModel, CustomDoubtsViewModel and TestSubjectiveViewModel are moving to at the same time. The conversion is mostly mechanical: api() becomes getApi(), userId() becomes getUserId(), store() becomes putJson(), and Reply<T> becomes ViewCallback<T>, whose hooks are protected. That means each onData override has to be declared protected. I could leave this one class on ApiViewModel, or add forwarding methods on one of the bases. Either choice keeps two ways of doing the same thing, and the sibling models show that the goal is a single base, so I am moving the class outright.

The error hooks need the most care. ViewCallback's onError takes no message, so the overrides change to protected void onError() and the super.onError(message) call goes away. Today that super call probably passes the failure message to the view. I still need to check whether ViewCallback reports the error to the view before it calls the no-argument hook. If it does not, users lose the error text on these two screens. Either way, the fallbacks have to stay: setLiveStatus(true) when the live call fails, and hideLoading() when the navigation call fails. Otherwise the screen would hang on a spinner or stay in the wrong state.

Some edge cases carry over unchanged. loadLive still treats a null data, live or upcoming list as "no live", and the navigation list still falls back to an empty ArrayList when getData() is null. checkBlockList and the video-details call in the record model pass null as the view to the callback, so I have to confirm that ViewCallback tolerates a null view on both success and failure the way Reply did. getPreviousLiveVideos only overrides onData, so it relies fully on the default error handling of ViewCallback.

The stored keys stay exactly the same. SELECTED_LIVE_VIDEO is still "SELECTED_LIVE_VIDEO", and setSelectedRecordVideo still writes VideoRecordViewModel.SELECTED_RECORD_VIDEO. The reading side in VideoRecordViewModel now uses getJson. What I still have to check is that putJson and getJson use the same preferences store and the same serialisation as store() and stored(). If they do, a value written here is read back correctly by the live player and the record player. Other callers of ApiViewModel probably still exist among the remaining models, and those will follow separately.

A test should cover several things. Selecting a live video and a recorded video must round-trip through their keys and come back as equal objects on the reading model. A failed upcoming-classes call must end with setLiveStatus(true). A failed navigation call must end with hideLoading(). checkBlockList must not crash with a null view on either success or failure. Finally, the "userid" parameter must carry the logged-in user's id, the same value as before.